Running a compiled class whose output folder has a space in its path fails. The same goes for opening an HTML file in the applet viewer, running javadoc on a file in such a folder, and running a selected .jar from the file panel. The program builds each command as one line of text, so the path gets cut apart at the space and the tool receives broken arguments. Compiling in such a folder already works, so the failure comes only at the run step. Paths with spaces should work for every run action. The run-parameter line should still pass as separate arguments.

Today the run path in run() glues javaPath, " -cp ", the root plus classPath, the class name and runArguments() into one string. It hands that string to ProcessRunner, which passes it to exec. The other commands are built the same way: the applet viewer command is appletViewerPath plus the name, and the javadoc command is joined the same way. The single-string exec splits at whitespace, so a root like ".../with space" turns into two arguments and java cannot find the class. Quoting inside the string is no fix, because that tokenizer does not honour quotes.

The right fix is to pass exec a String array with one element per argument. That means ProcessRunner's constructor has to take String[] instead of String. It still needs a joined string for its header, so it keeps command as the shown text and stores the array for exec. Every caller then has to change: the applet and javadoc calls become small arrays. The java run call builds a Vector of javaPath, "-cp", the classpath and the class name. FilePanel's .jar runner needs the same treatment. Any other callers of the constructor still need a look.

The run-parameter line, the first entry of compilerList, is one string the user typed and expects to be split into arguments. So I split it at whitespace with a StringTokenizer and add each token. I turn runArguments into a helper that appends to the command Vector rather than returning " "+text. When the list is empty, nothing is appended, which matches today's empty string. A parameter that itself contains spaces still splits, as it does now; only the paths we build ourselves stay whole. environment() is unchanged: it still returns null or the CLASSPATH array.

For the test, I extend the existing case that compiles Good.java under a "with space" folder. Good gains a main that prints "ran". After compiling, the test calls run on the file, waits on the "Good" tab's task, and asserts that the console text contains "\nran\n". That pins down the path staying a single argument through exec.